When the inquiry model list loads from the server, each model shows its material category where the name belongs and its name where the category belongs, and those swapped values are later submitted. Also, tapping the create entry crashes when no name has been set. Models should keep the values the server returns, and the create entry should work without a name.

In the load response handler, after getInquiryModelList() returns, a loop runs over every InquiryModel and swaps materialCategory with materialName using a temp variable. Nothing appears to need the swap. The swapped models go into the list, so the rows display wrong and the submitted models carry wrong values. The fix is to delete the loop so the list holds what the server sent. Swapping back at display time would be wrong, because the submitted models would still be wrong. I don't need a null guard on inquirylist because the swap loop is the only thing I'm touching in the load handler. Whatever consumes the list afterward still needs a look for null handling.

Separately, the create entry's click listener calls name.toString() directly, so it throws when name is null. I'll pass null through instead and let CreateCategoryActivity.launchMe handle it. I still need to check that launchMe and the receiving activity accept a null name. Tests should pin two things: the loaded models keep their category and name fields unchanged, and tapping the create entry with no name launches without a crash.